The before-dawn and after-sunrise reminders land at the wrong time when the reminder offset pushes the minute more than one hour across. Only a single hour is carried today, so an offset such as ninety minutes gives a negative or out-of-range minute and the reminder never sounds. Users should be able to set offsets of up to ninety minutes and have both reminders ring at the right moment, whatever city they pick. The tests should prove this instead of only checking an offset that stays within one hour.

In the tick handler, the "before" reminder starts from the dawn minute and subtracts getBefore(). It then corrects once with an if: add 60 to mBefore and take one from hBefore. The "after" reminder adds getAfter() to the sunrise minute and subtracts 60 once if the result is 60 or more. With a 90-minute offset and a dawn minute under 30, mBefore is still negative after that one fix. With a sunrise minute of 30 or more, mAfter is still 60 or above. checkforazan2 then never matches. The fix in the handler is to turn both ifs into while loops, so any number of hours carries.

The current test in this class cannot catch this. It sets before to azanT1M + 5 and after to 60 - azanT2M, so only one carry ever happens. I want the test to set both offsets to 90 and to force the double carry. Whether that happens depends on the minute of dawn or sunrise in the current city, so I'll add a small helper. It goes through cities 1 to 30, sets cityNumber, and recomputes azanTime for today's Jday and Jmonth. It returns the first city whose dawn or sunrise minute falls on the wanted side of 30, and fails if none does. For sunrise I need a minute of 30 or more. For dawn I need a minute under 30. The test works out the expected time in minutes, calls at(...).checkforazan2(), and expects status 1 each time.

Because the test changes the city and both offsets, it must undo this in a finally block. It resets before and after to 0, calls setCity with the saved home city, and recomputes azanTime for it, so later tests see the same state. It also probably relies on at() running a tick, so that hBefore and hAfter are recomputed for the chosen city. I should check that before I drop the explicit afterTick.